The app's Application only initialises OkGo, ARouter and MMKV. That leaves a cold start after login broken in several ways. A stored login token is not sent with requests until the user logs in again. The API base address is never configured. The Rong IM SDK is not initialised, so our custom chat messages and conversation types go unregistered. The image picker has no image loader. Every screen should find these ready before it runs. A returning user's requests should carry the same token, register name and version headers that login sets.

Right now onCreate in AppContext calls OkGo.getInstance().init(this) and ARouter.init(this), then stores applicationContext. Nothing else gets set up. As the class comment says, this Application is meant to prepare what screens need before any of them starts. But the HTTP client has no common headers after a restart, ApiConfig has no host, RongIM is never initialised, and ImagePicker has no loader. Any screen that opens chat, picks an image or calls the API on a cold start therefore depends on setup that never ran. The login flow probably puts headers into OkGo's common headers, but those live only in memory, so a process restart loses them.

I plan to add the missing setup after OkGo.init, in dependency order. First I restore the login headers, since OkGo must already exist. Next I set ApiConfig.HTTP to "http://" and the IP from R.string.api_server. Then come RongIM.init and registration of the two custom message classes and the two conversation providers. ImagePicker gets a GlideImageLoader last. Message types must be registered after RongIM.init, so that order is fixed.

Header restoration goes in a private restoreLoginHeaders method rather than staying inline. It reads the "token" value through the stored-value helper in VVBAmandineDivertProtozoaTools. If the emptiness helper reports the token as empty, it returns early, so a logged-out user gets no stale headers. Otherwise it builds "token", "register_name" and "version" the same way login does, passing name and version through the same encoding helper. I would rather reuse those helpers than write a second encoding that could drift from login's. I still need to compare against the login code to confirm that the key names and the exact version string match: the prefix helper, then the name, then "V", then the version helper.

For tests, three cases matter. With no stored token, OkGo's common headers should contain no "token" entry. With a stored token, all three headers should be present and identical to what login produces. After onCreate, RongIM should accept the custom message types, and ApiConfig should report the configured host.